Several behaviours in the messages test class have no test coverage today. Nothing checks that the image inside a message's body is actually loaded from the server. Nothing checks that pulling down on the listing, or tapping the list, fetches the messages again after one has gone missing locally. Nothing checks that the news button, pressed while offline, tells the user there is no internet. These are the things users notice first when they break: missing images, a refresh that does nothing, a silent news button. Robolectric tests should catch regressions in all three before they ship.

The messages test class drives the app against a fake school server. It logs in with `ServidorEscola.entra` and opens the listing through `ListagemTest.abreListagem`. Today `eventoGuardaARespostaEscolhida` opens the "Festa junina" message and goes straight to the participation buttons. It never looks at the rendered body in `texto_conteudo_banco`. The offline test `semInternetMostraAListaGuardadaEOAviso` stops once the outdated-data snackbar appears. No test exercises refresh at all.

For the image, the body text is probably a Spanned with an ImageSpan whose drawable gets replaced once the download finishes. I need a marker that tells the loaded drawable apart from a placeholder. I check that the first ImageSpan's drawable has level 1 and label the assertion "a imagem da mensagem veio do servidor". Whether level 1 really means "came from the server" depends on how the fake server or the image getter sets up the drawable, so I still need to confirm that. If the text is not Spanned, the cast will fail loudly, which is acceptable in a test. The same applies if there are no spans and the index 0 lookup fails.

For refresh, I log in as BEATRIZ and delete comunicado 6 locally through `ComunicadoDAO.deletaComunicado`. I then expect "CO:Reunião de planejamento" to come back after a refresh, which probably means that title belongs to id 6. Robolectric has no easy way to simulate the swipe gesture, so I pull the OnRefreshListener out of the SwipeRefreshLayout with `ReflectionHelpers.getField(puxar, "mListener")` and call `onRefresh` directly. That field name belongs to the support library's internals, so the test is tied to that version.

After each trigger I idle the main looper so the async download finishes. Then I delete the item again and repeat through `performClick` on `lista_listagem`. Deleting a second time matters: otherwise the second assertion would pass just because of the first refresh. The pair together shows that each entry point really fetches again.

For offline news, I click `botao_noticias` at the end of the existing offline test, while the network is still down. Then I check that the latest toast matches `sem_acesso_internet_noticias`. The test needs new imports: SwipeRefreshLayout, Spanned, ImageSpan, ReflectionHelpers and ComunicadoDAO. Around the same time, ListagemTest gains menu navigation checks and ServicosTest gains a calendar check. Those are independent of this class, but they share the `ListagemTest.titulos` and `ServicosTest.textos` helpers I rely on.